The text-change watchers in LoginActivity that turn the login buttons on and off each hold a second local called length2. In every watcher it means a different field: the code field, the phone field, the password field or the username field. Reading the enable conditions therefore means looking back to see what length2 refers to each time, which is easy to get wrong when editing these thresholds. The locals should be renamed so the field each one measures is clear. The enable and disable behaviour must stay exactly as it is now.

There are four afterTextChanged handlers. Each computes length from the Editable that changed, plus a second value, length2, from the other field in its pair. The phone watcher reads mEt_quick_code into length2. The code watcher reads mEt_quick_phone. The username watcher reads mPassword, and the password watcher reads mUsername. The conditions then combine them. The phone watcher enables mBt_get_code when length==11 and enables mQuick_login_btn when length==11&&length2!=0. The code watcher uses length2==11&&length!=0. The username watcher uses length>7&&length2>5, and the password watcher uses length2>7&&length>5. So the same name stands for four different things, and in the last two cases it switches between the password and the username threshold. That is what makes these checks hard to audit.

I'll rename only the second local in each handler, to codeLength, phoneLength, passwordLength and usernameLength. Each name matches the field it reads, and every use inside the condition is renamed with it. I'll leave length as it is. It always means "the field this watcher is attached to", and renaming it too would spread the change without adding much. Pulling the paired checks into a shared helper would remove the duplication, but it changes structure rather than readability, so I'm holding that back.

I need to keep every comparison exactly as written: ==11, !=0, >7 and >5 stay in the same positions against the same fields. The phone watcher's mBt_get_code branch doesn't touch the second local and stays as it is. These variables are locals inside anonymous classes, so no other code can reference them and nothing outside these handlers needs to change.

A test, if one exists, should check that the button state is the same for each pair of inputs. For quick login, an 11-character phone with an empty code leaves the button disabled, and adding one code character enables it, whichever field was typed into last. For the password login, an 8-character username with a 6-character password enables the button, and 7 with 6 or 8 with 5 leaves it disabled.